The comments above the context update in the `StickyRouteDispatcher` methods for ids 903 through 910 are wrong. They say the class number and a literal method id in the `updateContext` call must be kept in step with `methodId` and the log text. The call has no literal method id. It already passes `methodId`.

Anyone copying or renumbering a method may look for a second number that is not there, or may think the id is duplicated. The comments should describe the code as it is: the class number and `methodId` must match the "Class000020.methodNNN" log text.

Each of these methods starts the same way. It declares `int methodId` with its own value, from 903 through 910. It reads `entryPointNum` from `Config.get().entryPointIndex`, then calls `Config.get().updateContext(context, entryPointNum, 20, methodId)`. The comment just above that call says "Keep 20 and 903 in step with methodId" and names the log text. In the first method the comment also notes that the call runs before the log lines and check points, so they all see the stamped Context. The call itself uses the variable. Apart from comments, the id number appears only in the declaration, in local variable names such as `mid_903_root_set_item_int_1`, and in the log text.

So the comment describes a duplicated literal that does not exist. Probably the call once took the id as a number, was later switched to `methodId`, and the comments were never updated. The harm is to people who maintain or copy these methods. They will look for a second place to change, or they will wrongly conclude the id is repeated. The coupling that really exists is narrower. The class number 20 is still a literal in the call, and both it and `methodId` must agree with the "Class000020.methodNNN" text in the log lines.

I could delete the comments outright, since the call no longer repeats the id. I would rather keep them and reword them. The link between the literal 20, `methodId` and the hand-written log prefix is real and easy to break when a method is copied. The code also hints at a bigger cleanup: turn 20 into a named class constant, or build the log label from the two values. That would change behaviour and the shape of many files, though, and the problem here is only a misleading comment. I am limiting this to wording: "Keep 20 and methodId in step with the log text."

In the first method I want to keep the sentence about ordering. It says the update runs before the log lines and check points. That is still true and is useful information, so only its second sentence changes. In the later methods the one-line comments become "Keep 20 and methodId in step with the "Class000020.methodNNN" log text". Each keeps its own number in the quoted label, because that label really is a literal in the log lines.

The same stale phrasing appears in sibling dispatcher classes. Some of those comments name a different class number, and one describes the id being held "twice" in a Javadoc. Those need the same correction so the codebase does not carry two descriptions of one pattern. Each needs its own wording. Where a class literal such as 15 really does repeat `methodInstance`, that part of the note stays. Where `methodId` already drives both `updateContext` and `getStickyPath`, the comment should say so. I will look over the remaining dispatcher files for the same sentence rather than assume these are the only ones.

Nothing executable changes, so there is no behaviour for a test to catch from this edit beyond the file still compiling. The invariant the comments guard could be pinned by a test, though. For each dispatcher method, the class and method ids stamped into the Context by `updateContext` should match the "ClassNNNNNN.methodNNN" label in that method's log output. Whether such a check already exists still needs a look.